The pickup order bottom sheet no longer matches the shared UI component APIs. The header's close handler, the store-info working-hours toggle, and the secondary button's colour and border arguments all use parameter names the components no longer accept, so the module fails to build. The screen should compile again and behave exactly as it does today.

BottomSheetPickupOrder passes named arguments that the shared Sparky components appear to have renamed. BottomSheetSimpleHeader is given onCloseClick. The store info composable is given hasSingleTarget. SparkySecondaryButton is given bgColor, borderStroke and textColor. The sibling order-details and order-history screens are being moved onto the new names at the same time: contentColor beside border and backgroundColor on buttons, and showDialog, message and positive/negative button names on dialogs. So this file is probably just one more caller still on the old signatures.

The fix is to rename the arguments in place: onHide, showWorkingHours, backgroundColor, border and contentColor. The values passed stay the same. Close still sends PickupViewModel.Action.Close, and working-hours visibility still follows viewState.hasSingleTarget. I won't add compatibility overloads to the shared components, because the other callers are migrating and overloads would keep both names alive. One thing still needs a look: that showWorkingHours means the same thing hasSingleTarget did, and is not inverted. A UI test should check that the close tap sends Close, that working hours appear only for a single target, and that the details button keeps its white background, gray border and blue text.